When the login API answers, nothing acts on the answer. The user's data is never stored, the token is not updated, and the login sheet stays open. Each login answer should be kept per user, update the stored token and close the sheet, so that sign-in finishes and the later tabs see the user as logged in.

Right now ContentInitializer only launches the lifecycle collector, LifecycleStateCollector, in its scope. The login answers that apiSequencer exposes as loginDetails are never collected, so InitializeContinuation never runs. That class hands each LoginApiResponse to GlobalConfig.handleLoginResponse together with a LoginResponseHandler. Because of that, the per-user attributes and logout token are never saved, the stored token is not refreshed, and the login sheet is not dismissed. I will attach it with onEach plus launchIn on the same scope rather than writing another hand-built launch like the tab-selection one. That way every emission gets handled for as long as the scope lives, and the collector is cancelled along with the scope.

InitializeContinuation has to be a typed Function2 to work as the onEach action. The handler's token path now uses the LoginApiResponse type, so the code around it has to follow. Some things remain open to check. GlobalConfig may run the handler later than the answer arrives. LoginResponseHandler cancels activeJob before acting. Blank tokens or redirects should skip saving. The test should run LoginActivity with a return URL and assert that the global preferences end up holding user-attributes-ann01 with "Ann Lee" and logout-token-ann01 set to logout-ann01.